The user settings repository exposes the speed and distance unit preferences under names like "pending session" and "pairing session", which say nothing about units. Every caller has to remember which is which, and mix-ups are easy. The accessors should be named for what they return, without changing behaviour.

In this fragment, getSpeedUnit checks whether userSettingsRepository.getPendingSession() equals DistanceUnit.Mile to choose the imperial or metric speed label. The same call feeds the ComparisonChartBinder. Elsewhere, getPairingSession supplies the distance unit and setPendingSession stores the speed unit. Nothing in these names points to units, so anyone reading the mappers, view models and fragments has to know the pairing by heart. I want to rename the getters and the setter to speed-unit and distance-unit names and move every caller over. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

This has to be a strict one-for-one rename: the pending accessor always becomes the speed accessor and the pairing one the distance accessor. Swapping them anywhere would change which unit a chart or label shows. The repository's declaration and implementation, plus any test doubles, probably need the same rename. A test should check that a Mile speed setting gives the imperial speed string and that Kilometre gives the metric one.